In the motif distribution graph, when only one offset is published and its midpoint lies off the left side of the plot, the void area is not drawn. This is because the off-plot check ignores the left margin. Any midpoint left of the plotting area should count as outside, so that the plot renders correctly.

Right now the early-exit branch in DistributionGraph fires only when xPixelMidpoint is below 0 and the record is both the first and the last published offset. The drawable region starts at LEFT_MARGIN, not at 0, and the void-area call passes LEFT_MARGIN as its left bound. So a midpoint that falls between 0 and LEFT_MARGIN sits in the margin, outside the plot, yet misses this branch. It falls through to the normal drawing path instead of just voiding the plot and finishing. The fix is to compare against LEFT_MARGIN, which matches the bound used for drawing.

I'm only changing the threshold. The single-offset conditions stay as they are, so the multi-offset paths are unaffected. A midpoint exactly equal to LEFT_MARGIN is not below it, so it is still treated as inside the plot. A test should put one published offset whose midpoint lands between 0 and LEFT_MARGIN and check that the whole plot is voided. It should also check that a midpoint at LEFT_MARGIN still draws normally.